The DI factories in the auth db package, and several others across the SDK, implement and take placeholder interfaces (ProviderFactory, Provider3) from a package named `unnamed`. They should use Dagger's own Factory and Provider types instead, so that these classes fit the Dagger runtime and read as standard Dagger factories. How they behave and what they build should stay the same.

Today RealmPendingSessionStore_Factory implements ProviderFactory and keeps two Provider3 fields, mapperProvider and realmConfigurationProvider. It takes them through a private constructor and a static create method. Both types come from `unnamed`, and it is unclear what they are beyond a provider-with-get shape. Sibling factories in the same style are switching to dagger.internal.Factory and dagger.internal.Provider: RealmSessionParamsStore_Factory, RealmContentScannerStore_Factory, DirectChatsHelper_Factory, DefaultGptTimeLine_Factory, RealmIdentityStore_Factory and RealmClearCacheTask_Factory. I am doing the same here so every factory speaks one vocabulary. The simplest route is swapping the imports and types in place rather than writing an adapter around the old interfaces.

Because both parameters stay raw Provider, a swapped create call still compiles and only fails as a ClassCastException in get(). I update the doc comment to name Provider but do not add generics in this change. Callers of create, and the component wiring that passes providers in, probably need a look to confirm they already hand over Dagger providers. Other factories and the fate of the `unnamed` types also still need checking. A test should build the factory with a stub mapper and a RealmConfiguration provider and check that get() returns a store built from them.